The shared-preferences helper exposes its accessors under names with a trailing "2" (getInt2, putString2 and so on). The suffix hints at a second variant that doesn't exist. It makes every call site in ApiManager, AdIdManager, SplashActivity and elsewhere harder to read, and it invites confusion about which method to use. I'd like the helper's methods to carry plain names that match the SharedPreferences calls they wrap. Every caller should be updated so the project still compiles. Behaviour, preference keys and stored values must stay exactly as they are.

PrefsHelper wraps one preferences file, "my_pref_av", in private mode. It offers six static accessors: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each getter forwards to getPrefs(c) with the key and default. Each setter goes through getEditor(c), writes the value and calls commit(). The "2" suffix carries no meaning I can find: no unsuffixed overloads sit beside them in the helper. The suffix is noise, and it makes a reader wonder whether some other store exists.

I'm going to rename the six methods to getBoolean, getInt, getString, putBoolean, putInt and putString and leave their bodies alone. The signatures stay static and take the same Context, String and default or value arguments. Because of that, every caller is a pure name substitution. I considered keeping the old names as deprecated delegates so the callers could migrate gradually. Every caller is in this project, though, so a single rename keeps the API small and avoids two names for the same thing. Nothing outside the project should depend on these methods, but I still need to check that nothing reaches them by reflection or string lookup before I drop the old names outright.

In ApiManager the call sites fall into a few groups. One stores the base URL from the decoded data under baseUrl, including the empty-string case the comment describes. Another reads that value back with a "" default to build the HttpGet prefix for the ad request. The flag handling writes is_webrtc_new and show_rate_screen under AdManager.IS_WEBRTC_KEY and SHOW_RATE_SCREEN_KEY. Then there are two reset blocks. The success path zeroes twelve position and priority counters, from AdRequestPosition through GoogleBannerAdPosition. applyDefaultAds zeroes eight of them.

Each of these calls keeps its key string and value exactly. That includes the misspelled "AdPostionOnFullscreenBackpress", which must not be corrected here. Correcting it would orphan values already stored on devices and split reads from writes. The same applies to AdIdManager's rotation and priority logic, which reads and writes InterstitialAdPosition, InterstitialAdPriority, GoogleBannerAdPosition and others. It also applies to SplashActivity's counter resets, its APIBASEURL read, and its NOTI_TEXT and NOTI_TIME writes.

The remaining work is outside ApiManager. Other classes probably still call the suffixed names, including the rest of AdIdManager's banner and native methods and probably RatingPrompt or AdManager. Any of them left untouched is a compile error, so a project-wide search for the six old names is the real checklist. putBoolean2 and getBoolean2 callers in particular need a look, since none appear in ApiManager. Commit semantics stay unchanged: the helper still uses commit(), so writes remain synchronous and the ordering between reset and read doesn't shift.

There is no logic to test beyond the helper itself. A small instrumentation or Robolectric test should round-trip each type: default returned when absent, value returned after put, stored in "my_pref_av". Worth pinning is that a value written under an existing key before the rename is still read afterwards, since no key changed. Beyond that, a clean build is the main guarantee that no stale call remains.